The comments in the first two steps of the auto-messenger input flow say they ask for and save a channel name, but the value collected there is the chat lines to send. The comments should describe that accurately so readers are not misled.

In `StepAction.execute`, step 1 loads a saved value under `AutoMessenger.channelName`. If the value is null or empty it falls back to `Strings.texts[0][5]`. It then opens the input dialog with `Strings.texts[0][2]` and chains to step 2. Step 2 trims the dialog text. If the result is non-empty, it saves it under the same key and asks for the interval. A blank result ends the chain without saving. The comments call this value a channel name, but it is the message lines. That mismatch is probably also reflected in the prompt texts, which likely need a look elsewhere.

I am only rewording the comments, so there is no behaviour change and nothing new to test. Renaming the `channelName` field is tempting because it now reads oddly. But it is referenced outside this class, and changing the storage key could orphan values users have already saved. I'm leaving it as it is for now.